The new-request wizard tests repeat the same long click sequences. Inviting one person to a request takes four identical lines in several tests, and picking an option in the next step's chooser (tap "not selected", tap the option in the dialog, settle) is copied again and again. These repeats hide what each scenario actually checks, and any change to how the invitee picker or chooser works would mean editing every copy. I want each of these actions to read as one step in the tests, with no change to what the tests do or assert.

Several tests in NewRequestActivityTest spell out the invitee flow by hand. Each one calls tapInviteesAdd on the StandardRequestView, which clicks the first child of its ChipGroup. It then takes the decor view of ShadowDialog.getLatestDialog(), taps the person's name with MenuFragmentTest.tapText, and taps the apply_button string. Step choices work the same way. A test taps the not_selected text inside the steps view, taps the option in the latest dialog, and calls StandIn.settle(). These sequences are the same everywhere they appear. Only the person's name or the option text changes.

Nothing is broken. The problem is noise and repetition. I plan to replace tapInviteesAdd with a helper that does the whole invite: it takes the request view and a name. I will also add a helper that opens the next step's chooser and picks a given option. A test can then read as "choose Payment approval, choose Beta Co, invite Oleg Sidorov". I considered keeping tapInviteesAdd and adding a second helper for the dialog part. That would still leave two calls and the dialog lookup at every call site. tapInviteesAdd has no other use once the invite flow is wrapped, so folding it in is cleaner.

The helpers are static and receive only views, not the activity. So they get the apply_button and not_selected strings from the view's context instead of from wizard.getString. The request and steps views belong to the wizard activity, so this should resolve the same strings, but it is worth confirming that the views' context is the activity and not some wrapper with different resources. The chooser helper calls StandIn.settle(), which throws InterruptedException. It therefore declares that exception. The test methods already declare throws Exception, so callers need no change.

One subtlety concerns "the next" chooser. The helper taps the not_selected text in the whole steps view. It works only because tapText probably hits the first match, and the earlier steps already show their chosen values instead of "not selected". That is the same assumption the inline code makes today, so behaviour does not change. I will note it in the helper's doc comment. I will not convert every tap of not_selected. The test that first taps nr_loading_step_error and then chooses "Leave request" still fits the helper for the choice itself. The test that goes back twice and picks another kind probably still uses its local notSelected further down, so I keep that declaration. In the refused-process test, the local becomes unused and goes away. In the leave-request test, I need to check whether the earlier notSelected local is still read after the change, so I don't leave a dead variable.

No production code changes, and no other file calls tapInviteesAdd, since it is private. The imports for ShadowDialog and MenuFragmentTest stay in use, both in the helpers and in tests that still inspect dialogs directly. One example is the test that saves ShadowDialog.getLatestDialog() as before.

To verify, I need the existing tests to pass unchanged with the same assertions. That covers the send flow with an invitee and attachment, the refused process that leaves the tag off, camera attachment, the leave kind with hidden subject, and back-navigation clearing the project. Because the helpers replay exactly the old taps, any failure would point to the context-based string lookup or the settle placement rather than to the wizard itself.